When an account's statement opens, its transaction rows do not come out right. The status label is looked up from the wrong field of each transaction. Each line should show its proper category, amount and balance after, newest first, so users can read what happened on their account.

In the adapter's bind code, each row's status text comes from TransactionType.findMatching, passing transaction.getTransactionType() with 1 or 0 depending on isSuccess(). findMatching probably matches against the transaction's detail field rather than its type. With the type it finds the wrong entry, or probably none, and then getCategory() gives a wrong label or fails, which would stop the rows from being bound. The fix is to pass transaction.getDetail() in both branches. The 1/0 argument stays as it is, as does the green colour set in the success branch. I also need to check that findMatching copes with a detail that matches nothing, since a null detail on some log entries is possible.

The tests need to exercise real statement rows rather than just opening the screen. A fixture helper can pay bills from the first account, and another can lay out a screen at full height and collect its visible texts. The account-list test then pays two bills of 25,000 and 40,000. It asserts the amount and balance-after strings of both lines, newest first. This shows that every row binds without breaking.